The shop login screen's handling of custom URLs from the web page is fragile. A "js" command URL with no function name crashes the activity. A "popup2" URL with a title but nothing after it can also fail. On Android versions before 13, the broadcast receiver is registered differently from newer versions. Links opened externally from the page are decoded before being parsed, which can corrupt URLs that contain encoded characters. The screen should tolerate malformed commands, register its receiver consistently on all versions, and open external links exactly as given.

The URL interception splits the incoming url on "+" with a limit of -1. In the "js" branch it reads splitStr[2] directly, but the outer check only guarantees splitStr.length > 1. A URL ending right after "js" therefore throws ArrayIndexOutOfBoundsException. I will fall back to an empty string when there is no third segment. An empty string matches none of the known function names such as "click_login", so nothing fires. In the "popup2" branch the guard is splitStr.length > 2, yet the body probably reads a fourth segment after the decoded title. I still need to confirm that, but raising the bound to length > 3 keeps it from indexing past the end. The isEmpty check on splitStr[2] stays as it is.

For the receiver, the Tiramisu branch already passes Context.RECEIVER_NOT_EXPORTED, while the older branch calls the plain registerReceiver. I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED there. That way both paths state the same intent, and the older branch gets the same handling as the newer one. This only adds the androidx.core import, which the project probably already depends on; that still needs a look. I keep the SDK check rather than collapsing it, to limit how much I touch.

In the onPageStarted callback that hands the page to an external browser, the code runs Uri.decode before Uri.parse. Decoding turns escapes like %2F or %26 into literal characters, which changes the query or path the target site receives. Parsing the url as-is avoids that.

Tests should cover three things. First, "js" with no function segment and "popup2" with exactly three segments must not crash. Second, a well-formed popup2 URL must still broadcast. Third, a URL containing percent-escapes must reach ACTION_VIEW unchanged.